When uploadFiles is given a file without a folder, the object is not stored under the file's bare name, so the path returned to the page doesn't match where the file actually ends up. Such a file should be stored as just its file name, e.g. "a.jpg".

Today AliOSSControl only appends a trailing slash when ossFolder is non-null and doesn't end with "/". A null folder is left as null, and building the key from it probably gives something like "nulla.jpg". An empty string would get a slash and give "/a.jpg". Neither is the bare name. I'll treat a null or empty folder the same, via StringUtils.isEmpty, by setting it to "". The existing slash rule stays for real folders. Checking the two cases separately would be clumsier and easy to get half right.

While in this class, getMetaData dereferences appInfo.metaData, which can be null when the manifest has no meta-data, so I'll guard it. In SystemPluginTest I'll extend the existing upload test. It sends a request whose single file has only a filePath. The test asserts that the answer is the JSON list with that path and that OssServer holds the file's bytes under "a.jpg" in "bus-user". I'll run this before the wrong-secret part so the keys are still valid.